On the communal payment screen, the amounts are always entered in AMD, and both input fields show the AMD symbol. The success page, however, labels the total with the currency symbol of the selected source product. When the source product is in another currency, such as USD, the confirmation shows the AMD figure next to the wrong symbol and misstates what was paid. The success page should name the amount in AMD, the same as the inputs.

Right now, in the view setup, both `amountInput` and `serviceAmountInput` get their icon from `xMap.getCurrencySymbol(requireContext(), "AMD")`. The existing comment even says the success page uses the currency of the selected product instead. That matches the success path. When `serviceAmountInput` is visible, `params.value` and `params.serviceAmount` are parsed, with unparsable values counting as 0.0. They are summed, formatted through `CommaSeparatedText.getDecimalFormattedString`, and followed by the symbol for `mViewModel.selectedProduct?.currency`. When it is not visible, the raw `amountInput.text` gets that same product symbol. The number is AMD, but the label follows the account, so any non-AMD source product produces a mismatched receipt. If `selectedProduct` is null, the lookup gets a null currency, and I'm not sure what `getCurrencySymbol` returns for that.

One alternative is to convert the amount into the product's currency before showing it. I don't want that here: there is no rate available at this point, and the user typed AMD. Using the constant "AMD" in both branches, just as the icons do, keeps the input and the receipt consistent and also removes the null-product case. I'll reword both comments so they say AMD throughout.

A test should pin down the result with a USD source product: the summed case with "15000.0" plus "2500.0" should show 17500.0 formatted with the AMD symbol, and the single-field case should show the raw text with AMD. I should probably also check whether other payment fragments derive the symbol the same way.